SavedStatusFragment2 is hard to read. Its observer and onViewCreated pass bare integers to setVisibility, so a reader has to remember that 0 means visible and 8 means gone to follow which views show for the present, pending and absent states. The local holding the loaded list is named arrayList, which says nothing about what it holds. I want these read as what they mean, matching the cleanup going on across the other fragments. Nothing should change on screen, and the refill-before-notify order should stay as it is. This matters because the state-to-view mapping is the part of the file most likely to be edited next.

The observer in SavedStatusFragment2 branches on the Optional it receives. Present with a non-null list hides progressBar and noStatusText, shows statusRecyclerView, and refills statuses before notifying statusAdapter. Pending shows progressBar and hides noStatusText. Absent hides progressBar, shows noStatusText and hides statusRecyclerView. onViewCreated also hides noStatusText and later shows statusRecyclerView. Every one of these calls passes a literal 0 or 8 to setVisibility. The behaviour is fine. The trouble is that the intent sits behind numbers the reader has to translate.

The fix is to use View.VISIBLE and View.GONE in place of 0 and 8. Those are the framework constants with exactly those values, so the compiled behaviour is identical. I also rename arrayList to loaded, since it is the freshly loaded list that gets copied into statuses. That name reads better next to the clear and addAll pair. The surrounding comments already explain why the list is refilled before the adapter is notified, and they stay as they are.

Other cleanups are possible here. The file repeats the same viewBinding-null check before nearly every access, and that block could be collapsed into a helper or a getter, the way SavedStatusFragment already calls getViewBinding(). That would change the shape of the observer far more, and it risks subtly altering when throwUninitializedPropertyAccessException fires. I keep this pass to constants and a local name, in line with the sibling files. Those files are renaming synthetic-looking helpers and parameters such as onViewCreated$lambda$0, this$0 and it into descriptive names without touching logic. Folding the null checks is a separate step I can take later.

There are edge cases to keep in mind even though this is a refactor. View.INVISIBLE is 4, not 8, so I have to map each 8 to GONE and never to INVISIBLE. Otherwise a hidden view would keep its layout space. Each 0 becomes VISIBLE. I check every call site, not just a sample: the Present branch, the Pending branch, the Absent branch, and the two calls in onViewCreated. Renaming the local to loaded has to cover both its null check and the addAll, and the name must not clash with anything else in that scope. I also need to make sure android.view.View is imported. The file probably already uses View in onViewCreated's signature, but that still needs a look before I rely on it.

Nothing outside this file depends on these literals or on the local name, so no other code has to change. The visibility rules for Present, Pending and Absent, and the clear-addAll-notify order, stay exactly as they are.

A test should pin down the visibility state of progressBar, noStatusText and statusRecyclerView after each Optional state is posted. Present with a list should leave the recycler visible with the other two gone, and the adapter should see the new contents. Pending should show the progress bar and hide the message. Absent should show the message and hide the bar and the recycler. It should also check that Present with a null list leaves the views untouched. Asserting GONE rather than just "not visible" catches any slip into INVISIBLE.